The reflective accessors in PropertyGroupImpl (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 0 and 1. Nothing in those cases says which feature each number means. If the package's feature numbering ever shifts, these methods will quietly read or write the wrong attribute. The same pattern appears across the property-store model classes, the factory and the switch. Each case should be tied to the package's named feature and classifier IDs, so the code is readable and stays correct as the model evolves.

PropertyGroupImpl has two attributes, compId and groupId. Its reflective methods dispatch on the literals 0 and 1. eGet returns getCompId() or getGroupId(). eSet casts the value to String and calls the setter. eUnset restores COMP_ID_EDEFAULT or GROUP_ID_EDEFAULT. eIsSet compares each field against its default. The behaviour is right today only because 0 and 1 happen to line up with the order of the features in the package. A reader can't tell which case belongs to which attribute without checking that order. If a feature is added or reordered, the numbers drift silently and no compiler error appears.

I'll replace each literal with PropertyStorePackage.PROPERTY_GROUP__COMP_ID and PROPERTY_GROUP__GROUP_ID. These are the standard EMF-style constants, which the sibling classes do not yet use either. Compiling a new local mapping, or looking features up by name at runtime, would add cost and drift further from the established convention. Because the constants are compile-time finals, the switch stays a plain int switch with no runtime overhead. I need to confirm that both constants exist in PropertyStorePackage and equal 0 and 1. Otherwise this stops being a pure readability change. Falling through to super for unknown IDs stays as it is.

The same cleanup belongs in PropertyImpl, PropertyEntryImpl, the factory's create method and the switch class, so the whole package is consistent. A test should round-trip each PropertyGroup feature through eSet, eGet, eIsSet and eUnset via its EStructuralFeature. It should check that the correct field changes and that unsetting restores the default.